When a 503 response has a body that is not valid JSON, such as a plain-text or HTML error page, building the service-unavailable exception fails with a JSON parse error. The real outage error is hidden. It should build normally and leave the usage date range empty.

Right now the ServiceUnavailableException constructor parses the body only when the response is non-null and the status is 503. It decodes response.data with the given charset and hands the string to JsonConfig.gson.fromJson as a DateRange. The only thing caught is UnsupportedEncodingException. A 503 body that is not JSON, which a proxy or load balancer probably serves, makes Gson throw JsonParseException or one of its subclasses, and that escapes the constructor. The caller then sees a parse failure where it should see the unavailable error. I'll catch JsonParseException in the same multi-catch and set usage to null, the same as the charset case, and update the comment to say so. Catching it here is better than making callers guard every construction. It is also narrower than catching RuntimeException, which could hide real bugs.

One edge case is JSON that parses but doesn't fit the shape of DateRange. Gson may then report it as a JsonSyntaxException, which is a subclass and still gets caught. Another is an empty body: Gson probably returns null rather than throwing, and usage is null either way. Tests should cover a 503 with an HTML body, which should construct and leave usage null, and a 503 with a valid date-range JSON, which should still fill in usage. Callers that read usage should already handle null, but that is worth a check.